The UDP discovery reply codes are only readable as bare numbers. The search thread tags messages with vaguely named markers, and activities switch on literal 850, 840, 1234 and 2345. Give these codes meaningful shared names so the senders and the handlers stay in agreement.

Right now UdpSearchThread sets message.what to owner.firstMarker when a packet comes back with data. When the retry loop ends with an empty result, it sets owner.secondMarker, along with an error JSON string and requestId in arg1. Those markers are char constants, 850 and 840, on UdpDiscovery. The handlers in CzMifiSetPwdActivity, CzMifiManageActivity, CzMeMifiActivity and IndexCenterLayout don't reference them and match the raw numbers instead. Nothing ties the two sides together, and "first/second" says nothing about reply versus no reply.

I'll rename the constants to REPLY_WHAT and NO_REPLY_WHAT, keeping the same values so the message codes don't change. The thread will read them statically from UdpDiscovery rather than through the owner instance, since they're static. The handlers switch to these names, and the 1234/2345 cases move to ApiRequest.SUCCESS_WHAT and FAILURE_WHAT with imports added. That probably means confirming those constants exist with matching values. A test should pin down that a received packet produces what == 850 and that an exhausted retry produces 840 with the requestId.